The transfer layer still uses placeholder-style names with numeric suffixes in its public surface. Examples are DataSource2, HealthException2, DeviceEventListener2, TransferDirection2 and Logger2. They tell a reader nothing about what the types are for. Some of them, such as a "health" exception, even suggest the wrong domain. Anyone writing or reading a transfer agent has to learn these names by heart.

We want descriptive names across the plugin interfaces and all their implementations, including the connect download agent. Behaviour must stay exactly the same, so the rename is safe to land and easy to review.

The connect download agent implements FileTransferService and a device event listener. Its vocabulary is built from the numbered types. pendingDownloads maps a device modelName to a list of FileMetadata and DataSource2 pairs. listFiles returns that list, either a copy of the cache when includePendingAck is true or a freshly built one. acknowledgeFile takes a nullable HealthException2. createDataSource returns a nullable DataSource2. The three onDevice* overrides delegate with super<DeviceEventListener2> qualifiers. None of this is wrong, but the names leak into every agent and into the manager, and "Health" in the exception name does not match what it carries, which is a TransferErrorCode plus a message.

The need is purely readability. The data source becomes TransferDataSource, the exception becomes TransferFailureException, and the listener becomes DeviceLifecycleListener. Elsewhere the direction enum becomes FileTransferDirection and the logger becomes ClassLogger. I considered typealiases so old names keep compiling. But the interface itself, FileTransferService with its ItemCallback, listFiles, acknowledgeFile and @Throws list, changes in the same sweep. Keeping two names alive would only prolong the confusion. A straight rename across all implementors keeps one vocabulary, and the compiler flags anything I miss.

In this agent I change the type arguments and leave everything else alone: the map declaration, the local downloads list, oldItemsToDelete in refreshDownloadList, the listFiles return type, the acknowledgeFile parameter and createDataSource's return type. The super qualifiers must name the new listener interface. Otherwise the explicit delegation for onDeviceReady, onDeviceRemoved2 and onDeviceAttached will not resolve. onDeviceRemoved2 keeps its name for now. It is a method on the listener, and renaming it would touch every listener, so I leave it. The KDoc at the top and the comment above the null exception check in the failure classification mention the old type names, so I update them to match.

Edge cases are about semantics staying put. listFiles with includePendingAck still returns the cached copy without a server call. The cache is still overwritten with an empty list when the response is not cached. createDataSource still returns null for a software update without a device path, so listFiles drops that message. Locking on pendingDownloads is unchanged. The interface's listFiles returns pairs with an out-projected TransferDataSource, and the agent's List of Pair of TransferDataSource with no projection still satisfies it after the rename. ItemCallback's itemRemoved default failure now constructs TransferFailureException with CANCELLED_BY_APP, so callers relying on the default keep the same error code and message.

Other places need the same rename: AdHocTransferAgent and SoftwareUpdateFileProvider, including its use of TransferDataSource.fromFile and ClassLogger.FACTORY. CoreTransferManager needs its listener filter via filterIsInstance, the callback signatures of startNextItem, requestSync3 and rejectIfSyncRunning, and the direction loop in finishAgents. Any remaining references, and any binary-name-sensitive uses like reflection or Java callers, still need a look.

Tests should pin down that behaviour is identical. listFiles with includePendingAck true makes no server request and returns the cached pairs. refreshDownloadList reports removed and added items correctly against the cache. acknowledgeFile with a TransferFailureException behaves as before. The manager still notifies the agent through the lifecycle listener filter. Existing tests mostly need only type renames, and if they pass unchanged in substance, that is the evidence that this is a rename only.